The add-ons catalog result no longer has a Success case. It now has Loading, Error, Empty and Content, so the catalog emitter no longer builds. The emitter should still give collectors a value at once and offer a no-argument reset, using a case the catalog result actually has.

Right now `ResultEmitter` seeds its `MutableStateFlow<AddonsCatalogResult>` with `AddonsCatalogResult.Success`. Its no-argument `emit()` pushes the same value through `emitResult`. With the sealed class reshaped, that case is gone, and `TalleLor` now takes a plain `ResultEmitter` typed to the catalog result. I have to pick which of the remaining cases means "nothing to show yet."

Content carries data, so it can't be the start value. Error would falsely report a failure. Loading would claim a request is in flight before anyone asked. Empty is the payload-free neutral case, so I use it both for the initial state and for `emit()`.

StateFlow still conflates equal values, so a fresh emitter calling `emit()` notifies nobody. That matches how it behaved with the old object. The doc comment above still speaks of Success and is worth a look.

A test should pin down three things. A new emitter's `scope.value` is Empty. `emit()` after a Content result brings it back to Empty. `emitResult` passes Error and Content through unchanged.